Many view binding classes, including SelectableCardBinding, InfoCardBinding, NoInternetBinding, CarTypeBinding, LoadingContentBinding and the buckle clip bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. These casts are redundant noise that draws warnings and makes the binding code harder to read. Please drop them across the bindings. Binding behaviour must not change: a missing id must still be reported the same way, a view of the wrong type must still fail with a ClassCastException at the same lookup, and lookup order must stay as it is.

Each binding's bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null so that the failing id is reported. Every call result is cast explicitly, for example (ImageView) for checkmark or (ConstraintLayout) for selectableCardCardContentContainer, before it is assigned to a variable of that same type. I am relying on findChildViewById being generic and returning a type inferred from the assignment target. That is what makes the casts redundant, and it is the reason they trigger warnings. Before I touch every class, I still need to confirm that the ViewBindings version on the classpath has that signature.

The fix is to remove the cast and leave the declared type where it is, so inference supplies the cast. The other option is to widen the variables to View and cast later. That would spread the casts around and change when a type mismatch is caught, so I am not taking it. With inference, the compiler still inserts a checked cast at the assignment. A view found under the right id but of the wrong type therefore throws ClassCastException at the same lookup as before. The comment in InfoCardBinding describing this stays accurate, and the id-reassignment comments in SelectableCardBinding and NoInternetBinding stay accurate too.

Some casts must stay. The root casts, such as (OnboardingLayout) rootView in the buckle clip bindings, act on a plain View variable and not on a generic call, so they cannot go. Ordering matters in SelectableCardBinding, where checkmark is looked up before the root cast so that a missing checkmark is reported even if the root type is also wrong. I am keeping every statement in place and only stripping the call-site casts, so that order is preserved. The same edit applies to every binding class that uses this pattern, including ones beyond the classes I have named.

A test should pin down three things. Inflating a valid layout still binds every field. A layout missing an id still produces the missing-view failure that names that id. A layout where an id maps to a view of a different type still throws ClassCastException rather than the missing-view exception.